Many Robolectric tests that need a signed-in app repeat the same setup and teardown. Each creates an HTTPS mock server, starts a signed-in Koin with its own modules, and stops both afterwards. These copies drift and make new tests noisy to write. I want the shared lifecycle in one place, so that each test only declares which modules it needs.

Right now DocumentsViewModelTest keeps its own MockWebServer and Koin fields. Its @Before calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, layout, spacing, NetworkModule.module), and its @After calls AppTestModule.stop(koin, server). The same block sits almost word for word in DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest and BeaconQueueTest. Only the module list differs, and only BeaconQueueTest adds the beacon queue module. I'll pull the lifecycle into an abstract base class, SignedInTest in app.di.app. It owns the server and Koin and runs setup and teardown. Subclasses override a protected modules() that returns a Module array.

I prefer an abstract method over a JUnit rule. It keeps the module list next to each test and needs no field annotations. The tests still use `server` and possibly `koin` in their bodies, so the base class must expose those under the same names, probably as protected fields. The base class's @Before and @After must not be shadowed by any method of the same name left in a subclass. The AppTestModule import stays because the bodies probably still call into it. PersonDetailsTest keeps its repository field, which is fine. Nothing new needs testing here. The existing tests should pass unchanged, and that shows the base class starts and stops everything the same way.